The factory that builds the command-handling service is being renamed, because the service it produces is no longer only about commands and the old name now misleads readers. Every place that wires this service, including the binding provider's case 751, has to call the factory by its new name, and the service must come out exactly as it does today.

In the binding provider, case 751 builds the service by calling CommandServiceFactory.create with nine dependencies taken from the component: actionTracker, serviceInput, commandMonitor, notificationHelper, frameSink, logger, tracker3, feedRenderer and mainExecutor. The factory is being renamed to ServiceFactory elsewhere, so this call site would no longer resolve. I only change the class name in the call. The argument list, the casts and their order stay exactly the same, and so do the neighbouring cases 750 and 752.

I am not adding a forwarding alias under the old name, because it would keep the misleading name alive. That means every other caller has to be updated too, and I still need to search the project for any remaining reference to CommandServiceFactory. The create signature should probably stay the same, so that only names change and behaviour does not. A test should request instance 751 and check that it still returns a working service built from the same providers.